The home page activity, which hosts the DAC, chat and profile pages, is hard to read and maintain. Its helper calls go through classes and methods with unclear single-letter names, so nobody can tell at a glance what registers the event bus, posts a refresh event, loads the avatar, checks for a blank invite or enables the terms confirm button. The activity also extends the base activity without a type argument. I want every call site to say plainly what it does, using well-known library APIs where they exist, while the screen behaves exactly as it does now.

Today HomePageActivity reaches its shared behaviour through opaque names. In initData it calls d.A0(this), and onDestroy calls d.W0(this). Each page switch in onPageSelected posts an event through d.z0. The avatar is loaded through d.h0 and then d.N0. The invite check uses d.b0. The terms confirm button is toggled with d.I0. The default DAC id comes from j_2.b("GARRERIX").d("DEFAULT_DAC"), and the QR fallback reads c.o.c.s.a.a.a(resultCode, data).a_4. The @Subscribe annotation on onUpdateUserProfileEvent and the register and unregister pair in the lifecycle suggest A0 and W0 are EventBus registration. Still, the names say nothing, and that is the real problem: the code works, but nobody can review it with confidence.

My plan is to send all of these through one helper class with descriptive static methods: registerEventBus, unregisterEventBus, postEvent, isNotEmpty, loadImage, isBlank and setViewEnabled. I will also call known libraries directly where a real API plainly fits. The preferences lookup becomes SPUtils.getInstance("GARRERIX").getString("DEFAULT_DAC"). The QR fallback becomes IntentIntegrator.parseActivityResult(resultCode, data).getContents(). I could write a thin local wrapper for every single call instead. A shared helper is better because other screens, such as the profile fragment and the login activity, are moving to the same names. That keeps the vocabulary consistent across modules rather than growing a private variant in each file.

The risk is changing meaning while renaming, so I keep each argument and each condition exactly as it is. The invite guard stays negated: only a non-blank "invite" parameter selects the chat page and hands the link to HomeActivity. That means isBlank has to treat null as blank, as the old check presumably did. The avatar guard has to skip a null user info from SessionPrefs.getUserInfo in both initData and onUpdateUserProfileEvent. Confirm still starts disabled in the terms display. Each tick flips it with !tvTermsConfirm.isEnabled() and then picks the icon from the new state. The event for each page stays the same: RefreshAnnoucementEvent for page 0, RefreshImStakeEvent for page 1 and UpdateProfileListEvent for page 2.

A few things beyond the helper calls have to move with this. The class declaration becomes BaseMvpActivity<Presenter>, which other activities and fragments are also adopting. The cast of MvpPre to GameTicketsPresenter stays. The terms confirmation call now goes through HomeApiProvider.INSTANCE.api rather than instance.apiService. I still need to check that the provider really exposes those names. The imports also swap the old opaque ones for the helper class and SPUtils. The fully qualified IntentIntegrator reference needs the zxing integration library on this module's classpath, which I should confirm.

There is one known oddity I will not touch here. The terms confirm sends tncVersion as it stands, which may still be empty if the terms response has not arrived. The existing comment already says so, and this work only renames calls.

For verification, a test should check several things. Selecting each page posts the matching event and sets the background and icon as before. A short link with a blank or missing invite leaves the pager alone, while a non-blank one selects page 1. The DAC bundle carries the value stored under "DEFAULT_DAC" in the "GARRERIX" preferences. A scan result without "QR_CONTENT" falls back to the parsed contents. The activity is on the event bus after initData and off it after onDestroy. Ticking the terms twice returns the confirm button to disabled with the grey icon.